The filter screens build many toggle checkboxes in code, and each hides its check mark by passing a bare `0` as the drawable colour. A reader cannot tell that `0` means "fully transparent" without knowing the ARGB encoding. The intent is explained only once, in a comment. Related screens have the same kind of unexplained literals. I want every one of these buttons to say plainly that its button drawable is transparent. Nothing on screen should change: labels must still sit on the `cbtn_bg` background with no visible check mark.

`ColorDiamondFragment` creates its filter buttons in loops. There is one loop each for weight, strength, colours, clarity, cut, polish, symmetry, fluorescence, certificate, paid status, goods status, on-shelves and place. Every loop makes a `CheckBox`, calls `setButtonDrawable(new ColorDrawable(0))`, sets text size 13, applies `R.drawable.cbtn_bg` as the background and applies `R.color.text_selector_bg` for text colour. The zero is an ARGB int with alpha zero, so the drawable paints nothing and the check mark disappears. Only the weight loop carries a comment saying so. Everywhere else the literal has no explanation.

What's needed is readability, not new behaviour. `Color.TRANSPARENT` is the platform constant for exactly this value, which is 0. Using it in every loop makes each call self-describing. `WhiteDiamondFragment` gets the same treatment in its matching loops. `GemsFragment` gets a similar cleanup: its raw goods type 10300 becomes a named `WebConstants` value. So this is a sweep across sibling screens, and I'll keep the wording consistent across them.

The code points to other options, and I'm not taking them here. The obvious one is a small helper that builds a styled checkbox, since the same five setup lines repeat in every loop. That would be a bigger refactor, though, and the loops differ after setup in listeners and layout. Passing `null` to `setButtonDrawable` is another option. But whether null fully clears the button drawable may depend on platform version, so it risks a visible change. Referencing `android.R.color.transparent` through resources adds a lookup for no gain. Swapping the literal for the constant produces the identical int, so rendering cannot change.

Since the value is the same, the only real risk is compilation. `android.graphics.Color` has to be imported in `ColorDiamondFragment` and `WhiteDiamondFragment`. Each file probably already imports `ColorDrawable`, but I still need to check the `Color` import. I also have to catch every occurrence, including the loops that use `finalI` closures or declare their arrays `final`. A missed one would still work but would leave the file inconsistent. The existing comment in the weight loop stays accurate and can remain. For the Gems change, `WebConstants.GOODS_GEMS` must hold 10300, so the receiving activity sees the same `goods_type` extra. That needs confirming before relying on it.

A few edge cases are worth a thought. The button drawable still has no intrinsic size, so padding and layout of the labels are unaffected. Checked-state visuals still come entirely from the background and text colour selectors, and I'm not touching those.

A test should pin down that each filter checkbox in both diamond fragments has a `ColorDrawable` button drawable whose colour is fully transparent. It should also confirm that the background and text styling still come from `cbtn_bg` and `text_selector_bg`. A quick visual check of each filter row, checked and unchecked, should show no check marks. For the gems screen, a test should assert that the intent's `goods_type` extra still equals 10300.